In PhysicsListener, the static field lastClickedMillis does not hold the time of the last click. It holds a future deadline, three milliseconds after the last accepted click. The name misleads anyone reading or changing the debounce logic. The field should be renamed so it says what it stores, with behaviour left as it is.

authInteractEvent reads the current time and compares it with a static field. If now is earlier than that field and the same player as lastClickedPlayer clicks again, it returns false. Otherwise it records the player and accepts the click. When the window has passed, it sets the field to now + 3 and stores the player. So the field is a deadline, and the Javadoc above it already calls it "one deadline". The name lastClickedMillis says the opposite, which invites someone to write a "now - lastClickedMillis < 3" check that would be wrong. I could instead store the real click time and move the +3 into the comparison. That changes the logic in two places, and a pure rename does not.

Renaming to clickDeadlineMillis fixes the reading without touching the comparisons, the +3 or the player handling. The field is private static, so I only update the uses inside this class. A test should pin that a second click by the same player inside the window is rejected, that a different player is accepted, and that a click after the deadline is accepted.